In the SIP tracker detail screen, the response-parsing code declares a local list named Dist_Year that shadows the class field of the same name. Inside that method, Dist_Year means the per-row list, and the field has to be reached as SIPTrackerDtl.this.Dist_Year. This is confusing to read, and it is easy to edit the wrong list by mistake. I'd like the per-row year list to have its own distinct name, so each list is unambiguous. Behaviour should stay exactly the same.

Right now, in the loop over table1, every row's YEAR goes into a local ArrayList called Dist_Year. That list is then stored in sipData, after Dist_Date, Dist_NAV and Dist_Unit. The field Dist_Year gets one entry at j == 0, and one more each time a row's year differs from the previous row's year. Because the local list shadows the field, the code has to write SIPTrackerDtl.this.Dist_Year to reach the field, and a comment exists only to explain the shadowing. Anyone who later writes a bare Dist_Year in this method is touching the per-row list, which is the trap I want to remove.

The fix is to rename the local list to Dist_RowYear. The alternative the code suggests is renaming the field instead, but the field is probably used elsewhere, for example by whatever builds one card per year. Renaming the local keeps the change inside this method. Once the local is renamed, the unqualified Dist_Year means the field, so the SIPTrackerDtl.this. qualifier can be dropped. The explanatory comment about shadowing goes away. The comment about run-of-years behaviour stays, updated to name Dist_RowYear. I also need to make sure that sipData.add now receives Dist_RowYear, not the field. The index contract there is date, NAV, unit, then per-row years, and it must keep its order and contents.

This is a rename only. The known quirk stays as it is: a year repeats if the rows are not grouped by year. A test should feed rows such as 2020, 2020, 2021 and check two things. The field should hold 2020 and 2021. The fourth list in sipData should hold all three row years, in the same order as before.